The AS2 round-trip test reconfigures the shared BridgeGateController singleton during setup. It overwrites the server URL, AS2 root, unsecured and secured ports, keystore path and password, server IP and send polling rate, and it registers AS2Id.A and AS2Id.B in the static settings. None of this is undone afterwards, so later tests in the same JVM inherit the test's configuration. The test should leave the controller exactly as it found it.

During setup the test takes BridgeGateController.getInstance(), reaches the static "settings" Properties through reflection, and sets AS2Id.A to "a" (and probably AS2Id.B as well). It probably also assigns the public fields serverUrl, AS2Root, AS2UnsecuredPort, AS2SecuredPort, X509PathToKeyStore, X509KeyStorePass, AS2ServerIP and AS2SendPollingRate so that they point at its temporary directories and free ports. The teardown stops both sessions' active modules and the portal and deletes the temp directories, but it never restores the controller. Because the controller is a process-wide singleton, any test that runs after this one sees stale ports and paths pointing into directories that no longer exist.

I will capture the original values in a static Object array before setup changes anything. In teardown I will assign them back, casting each one: strings for the URL, paths, ports and IP, and an Integer for the polling rate. I will also remove AS2Id.A and AS2Id.B from the settings Properties. A proper saved-state class would be more structured, but this is local test code and an array keeps the change small.

Restoring a null value is fine, since the fields are simply reassigned. Removing the AS2Id keys assumes they were absent before the test. If they could already exist, their old values should be saved too; that needs a look. The restore happens before the directory deletions, so getDataArchiveRootDir is then read from the restored configuration, which is worth checking. A good check is a follow-up test that confirms the controller fields and settings match their pre-test values.